The service interfaces name their first String parameter inconsistently. SceneService calls it `token`, ChartService calls it `dirId`, and others mix the two. In each case the value scopes the resources being created, edited, deleted, previewed or tagged to someone. The misleading names make implementations and callers harder to read. Every service should use one clear name, `owner`, for this parameter.

In SceneService, createScene, replaceScene, updateScene, deleteScene, deleteSceneDisk, previewScene and getSceneTags all take a leading String called `token`. The name implies a raw auth token, but the parameter is probably used to scope work to the acting owner. ChartService calls the same slot `dirId`. Style, Earth, TileSet, Model, Map and Database services call it `token`, and TileSetService even mixes `dirId` and `token`. I'm renaming it to `owner` everywhere so the contract says what the value means. I'm not changing any types or the order of parameters. A few other names get tidied along the way: `filePath` becomes `apiUrl` in getTilesetJson, and `vo` becomes `codes` in getDictByTypeCodes.

In Java, parameter names in an interface do not bind the implementations or callers, so this is source-compatible. Even so, I should rename the matching parameters in the implementation classes and check whether controllers really pass an owner and not a raw token. I need to look at that in each controller rather than assume it. Because the signatures don't change, there is no behaviour to test beyond the existing tests still compiling and passing.